The adapter view holders across the app still put explicit casts on every findViewById call. With the generic findViewById signature, these casts are redundant noise and draw lint warnings. Remove them throughout the adapters so the view-binding code is cleaner, while keeping behaviour unchanged.

In RecycleViewFansAdapter's ViewHolder constructor, the username, avatar and follow views are looked up with findViewById and each result is cast to TextView or ImageView. On current Android APIs findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern appears in the other list and recycler adapters, including FansFollowAdapter, the message adapters, ReplyAdapter and PostListAdapter. I am cleaning them all in one pass rather than suppressing the lint warning, because the fix is mechanical. Inference only works if the compile SDK has the generic signature, which is probably already true but worth confirming.

The type check does not vanish. It just moves to an implicit cast at assignment time, so a layout mismatch would still throw ClassCastException. I keep the comment about textview_fans and imageview_follow. Nothing needs new tests. Building the project and running a quick smoke test of each list screen is enough.